The error thrown when ObservableListIterator is built without a listener or an iterator still names the class "LListChangingNotifyIterator". That misleads anyone reading a stack trace. The message should name the class that actually failed. The generic parameter names on add and set should also say what they carry.

The constructor of ObservableListIterator checks whether the iterator or the listener is null. If either is, it throws a RuntimeException with the text "LListChangingNotifyIterator creation -> listener or iterator not defined". That name does not match the class, so someone searching the codebase for the message's class name will probably come up empty. The fix is to say "ObservableListIterator creation -> ..." and keep the rest of the text as it is, so anything that matches on the tail of the message still works.

I'm also renaming arg0 to element in add and set. Both methods already delegate and then call listener.invalidate(), and that behaviour stays the same. The exception type and the null check stay too. I'm not changing it to a NullPointerException, since callers may catch RuntimeException. Other files may still mention the old class name, so that needs a search. A test should construct the iterator with a null listener and assert that the message starts with "ObservableListIterator".